CaptureTest and VideoTestActivityTest each build the same throwaway ZmfObserver. It collects VideoRenderDidReceive notifications into a list. The duplication should go. Both tests should share one frame collector from the test host helper, so later render tests can reuse it.

Today both tests declare a final List<JSONObject> and an anonymous ZmfObserver. The observer's handleNotification appends the object only when the name equals Zmf.VideoRenderDidReceive. The tests register it with Zmf.addObserver, run the scenario, assert on the first received frame and remove it, with CaptureTest removing it before asserting and VideoTestActivityTest after. The code is identical in both, and each test carries a List import just for this. Host is already the shared helper these tests lean on, so a small public static nested class there fits. It implements ZmfObserver and exposes a public final received list. I'm choosing a class over a factory method returning the list, because callers need the observer itself for addObserver and removeObserver.

Host gains imports for Zmf, ZmfObserver and JSONObject. The tests swap in Host.Frames, read observer.received, and drop the imports they no longer use. VideoTestActivityTest still uses ArrayList elsewhere, so that import stays. Existing assertions keep their expected values and now read observer.received in place of received.